The click listeners in the player and playlist screens, including RightContentRadioClickListener, carry identifiers such as ajc$preClinit, ajc$tjp_0, ajc$this, ajc$state, ajc$aspectInstance and ajc$aroundClosure. These names say nothing about what they hold, so every reader of these classes has to stop and work them out. I want the local variables, parameters, the static join-point field and its initializer method given plain descriptive names across these listeners. The behaviour must stay exactly the same: the same join point, the same connectivity advice, and the same closure and event dispatch. The classes should simply read like the rest of the code.

Right now RightContentRadioClickListener builds a static join point for onClick in a method named ajc$preClinit and stores it in a field named ajc$tjp_0. It calls that method from a static block. The field is declared after the block with no initializer, so the value the block assigns is kept. onClick makes the JoinPoint and gets the AspectOnClickConnectivity instance. It packs this, v and the join point into a three-slot array, wraps it in RightContentRadioClickListenerClosure and passes the linked closure to onClickAround. The real work is in onClick_aroundBody0, whose first parameter is named ajc$this. It reads the current media's uid and name and starts a PlayRadioButtonListener on helper.fragment.

Nothing here is broken. The problem is readability: the dollar-sign names look like tooling internals and do not say what each thing is for. I'll use initStaticParts for the initializer and onClickStaticPart for the field, since it holds the static part for onClick. The body's first parameter becomes listener, and the locals in onClick become connectivity, state and closure. The method names onClick_aroundBody0 and onClickBody, and thisJoinPoint, already read well, and the closure classes probably call the body methods by those names, so I leave them alone.

I could go further and collapse the state array and closure into one expression, as the playlist listeners already do. That would change the structure, not just the names. I'd rather keep this to renames so it is clearly behaviour-neutral. All renamed members are private or local, so nothing outside each class can refer to them. onClick_aroundBody0 is package-visible static, so its parameter name doesn't matter to callers. I still need to check the closure classes: they probably cast state[0] to the listener type and call the body, which a rename doesn't touch.

The part that must not drift is everything semantic. The makeSJP arguments stay as they are: signature strings, the source file name "RightContentViewHelper.java" and the line number. So do the 69648 passed to linkClosureAndJoinPoint, the order of the array slots, and the catch-and-rethrow of Throwable. The field's declaration style also stays put: no initializer here, and "= null" in the playlist listeners. The static block comes first in the RightContent listeners, and changing how the field is declared could reset it after the block runs. The comment about the ClassCastException and NullPointerException on the current media describes behaviour I'm keeping, so it stays. The same renames go into RightContentShareClickListener, the two playlist item listeners, EditorialPlaylistsPageCoverPlayClickListener and the other listeners built the same way, so the naming is consistent.

A test should check that after class loading onClickStaticPart is non-null and describes method-execution of onClick(View). It should also check that onClick hands onClickAround a closure which, when proceeded, runs the body. For the radio listener, that means a PlayRadioButtonListener is created with RadioTypeEnum.MEDIA and the current media's uid and title. If the advice does not proceed, nothing should happen.